The ticket screen test opens the status sheet and checks that it lists the layout's statuses ("Open", "On Hold", "Closed"). It never checks that the sheet shows nothing else. A stray title, divider, empty-state text or button could appear above or below the list without any test noticing. The test should also confirm that, apart from the list of statuses, nothing else is visible in the sheet's container, so the sheet stays a plain status picker.

Today the test taps status_value_layout, takes the latest dialog, finds its RecyclerView by ViewIds.scroll_view, and asserts that rowsShown returns the three status names. It then taps the second row and waits for the status text to read "On Hold". Nothing looks at the siblings of the list, so any other view the sheet puts on screen goes unchecked.

I want a small recursive walk starting at the list's parent. It skips the list itself and any view that is not isShown. For leaf views, it keeps those whose getGlobalVisibleRect gives a non-empty area. For ViewGroups, it descends into the children and collects only leaves, so layout containers around the list do not count as extra content. Comparing children by identity against the list is enough, because the list is a direct child. Checking visible area and not just visibility also leaves out zero-size or clipped views that a user could not see. I put the result's toString in the assertion message so a failure names the stray views. I probably need to check that ArrayList is already imported. Rect and ViewGroup need new imports.

One edge case is that the walk only covers the list's direct parent, not the whole dialog window. If the sheet wraps things higher up, this check could still miss them. The parent is the closest container that holds the sheet's own content, so I start there. The test should pin down that the collected list is empty before the row tap, so the later status change still runs as it does now.